When a user removes a device from the advanced settings screen, its tab disappears, but the device should stay gone for good. After MyAV is stopped and started again, the removed device's tab must not come back, while the other devices' tabs remain. A device the user removed should not reappear on the next launch.

Removing a device by clicking REMOVEDEV on the SETTINGS-ADV screen clears its tab in the running app. The risk is in what gets saved. Device rows are kept in parallel lists indexed by discovery UUID and are written out when the app stops. If removal only touches the on-screen state, or the removed entry's settings are still in those lists, then stopping writes the device back and starting reads it in again. I need to check what the removal path clears and what is saved on stop. Stale rows are likely the cause, but I'll confirm that before changing the save or remove code.

The test should mirror a real session. It clears every list from MyAV.rowLists() and deviceUuids so no leftovers from other tests leak in. It then lists a UUID for the TV and adds the TV and an AVR. It clicks the TV's settings button and then remove, and asserts that TAB for the TV is gone and the AVR's tab is still there. Then it calls stopApp and startApp and asserts the same again. The "not saved again" message names the failure I'm guarding against. Keeping the AVR checks proves the remove doesn't simply wipe every device.